The hero keeps several stats under two names at once: gold and money, hpMax and maxHp, mpMax and maxMp, magic, magicAttack and magicPower, agi and agility, experience and exp, critChance and critRate, dodgeChance and dodgeRate. The copies are only reconciled once per tick and before a save. Between those points, code reading one name can see a stale value, and loading a save writes the secondary names. Each stat should have one name, used everywhere, so loads, saves, menus and damage all see the same number at once. The save record layout must not change.

Today the hero's per-tick update calls syncAliases, and saveSlot in GameCanvas calls it too. For each stat pair it calls follow, which compares the alias against the value remembered in the seen array. If the alias moved, it adds that difference to the main field, then stores the result in seen and copies it back to the alias. Money works the same way through the static seenGold. In the same step magicPower is pushed into both magic and magicAttack, and the skill arrays are re-aliased to skillLevels. The new-hero setup fills seen[0], seen[1] and seen[6] and zeroes seenGold, gold and money together.

The trouble is that both names are live fields, and they agree only just after a sync. The skill damage code in GameCanvas reads src.magicAttack. So if magicPower changes mid-tick, from equipment or a menu, that damage uses the old figure until the next tick. Loading a save writes gold, magic, hpMax, mpMax and agi, so maxHp, magicPower and the others stay wrong until a tick runs. If the main name and the alias both change before a sync, follow keeps the main change and adds the alias change on top. That works by accident, but it makes the arithmetic hard to trust. The whole scheme exists only to keep two spellings of one number in step, and that is fragile.

I will not make the sync more eager by calling it from more places. I will remove the second names. Each stat keeps the name most of the code already uses: money, maxHp, maxMp, magicPower, agility, exp, critRate and dodgeRate. I will delete gold, hpMax, mpMax, magic, magicAttack, agi, experience, critChance and dodgeChance. With them go seen, seenGold, syncAliases and follow. The constructor and new-hero setup stop assigning the aliases, and the new hero's purse becomes money = 0. One line of syncAliases still does real work: setting skills, itemLevels, stats and learnSlots to skillLevels. I will inline that into the tick where the call used to be, so those array references still follow skillLevels every tick.

In GameCanvas, the save writer and the loader switch to money, magicPower, maxHp, maxMp and agility. The skill damage formula uses magicPower in both of its branches, and saveSlot drops its syncAliases call. The field order and the writeInt and writeShort widths stay exactly as they are, so existing save files still load. Money stays static, and the record still writes it through the player reference. Before I finish I still need to search the project for any other reads or writes of the removed names. Menus and scripts may well touch experience, critChance, dodgeChance or gold, and each one must move to the surviving field or it will not compile.

One edge case: nothing now needs a tick to run before a loaded stat shows up. That removes an odd state where maxHp and hpMax could differ right after loading. Another: money was the only static pair, so resetting a new hero now clears just the one static. The start.s script still supplies the starting gold, and it probably writes money or goes through code that does; I need to check that.

A test should save a hero with distinct money, magicPower, maxHp, maxMp and agility, load the slot, and check that each value comes back before any tick runs. It should also check that the byte length of the record is unchanged. A second check should change magicPower and then compute skill damage in the same tick, expecting the new value. A third should confirm a fresh hero has money 0 and the 100, 80 and 40 starting figures for maxHp, maxMp and agility.